When a PToolBar is switched to vertical and then back to horizontal, it keeps the column layout it used while vertical. Its buttons stay stacked in columns instead of returning to a single row. A toolbar turned back to horizontal should lay out as a row again.

At present, setOrientation calls the superclass and returns early for HORIZONTAL without touching the layout. For vertical it installs a ColumnFlowLayout, revalidates and repaints. A comment even says a later switch back to horizontal keeps this layout. So once a toolbar has been vertical, the horizontal state is laid out by ColumnFlowLayout, which is wrong for a row.

In the horizontal branch I want to put back a row layout, but only when the current layout is a ColumnFlowLayout. That way I don't overwrite a layout a caller set on purpose, and I don't rebuild the layout on every horizontal call. A BoxLayout on LINE_AXIS gives a single left-to-right row that respects component orientation, which is probably close to what JToolBar uses by default. After swapping I revalidate and repaint, the same as the vertical path does, and I update the stale comment. A test should toggle vertical and then horizontal and assert the layout is no longer ColumnFlowLayout. A second test should check that a custom horizontal layout survives a setOrientation(HORIZONTAL) call.